Listing communiqués fails when an entry in the response has no "importe" object. Chaining optDouble onto a missing object throws, so the whole listing breaks. An entry without an amount should still be mapped, with its amount left unset, so the remaining communiqués still appear.

In ListComunicadosCommand, each communiqué JSON is mapped onto a communique object. For the amount, the code calls optJSONObject("importe") and then optDouble("importe") on the result straight away. optJSONObject returns null when the key is absent or is not an object, so that chained call throws a NullPointerException. This probably aborts the whole mapping loop over one incomplete record. The other fields read from the JSON use optString, which already tolerates missing keys.

I'll put the nested object in a local, check it for null, and call setImporteCom only when it exists. That leaves the amount at whatever default the communique object has. I could instead pass a fallback like 0.0 or NaN, but a made-up zero amount would be misleading. Whether callers cope with an unset amount still needs a look. A test should feed an entry with no "importe" key, and one where it isn't an object. Mapping should finish without throwing and the other fields should still be set. A normal entry should still carry its amount.